The game screen's view model refers to sounds, strings and colours by bare numeric resource IDs: the key and error sounds, the level label, the tutorial texts, the backspace and clear keys, and every light and dark theme colour. Nobody can tell which resource each number means, and the numbers can silently point at something else once resources are added or renamed. I want every such reference written as a named resource, the same way across the related formatter and letter-card bindings. The game's behaviour, theme colours and key handling must stay exactly as they are now.

Today GameViewModel passes literal integers wherever it needs a resource. The soundPool loads two raw sounds by number. statusTextUi starts from a format string looked up by number. The title, subtitle, button and icon-tint LiveData seed themselves with colour numbers. Both streak texts use string numbers. In onKey, two string numbers identify the control keys. updateThemeColors picks between pairs of colour numbers depending on isDarkMode(). A comment even names a key as "the 2131820616 key", which shows how unreadable this has become.

The root issue is that these integers are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Adding a colour, a string or a sound can shift them, and then a key comparison or a theme colour quietly resolves to a different resource with no compiler error. The fix is to refer to each one through the generated R class, importing co.welridor.wordtapgame.R, so that the compiler resolves them and a missing name fails the build. I could gather the numbers into a class of named int constants, but that only moves the fragile values somewhere else. R is the one source that stays in step with the resources.

The mapping has to be exact. I take it from how each number is used, and I keep one number mapped to one name in every file. In this file, 2131034706 becomes backgroundLight and 2131034146 becomes backgroundDark. 2131034743 is textDark and 2131034145 is textLight. 2131034744 is buttonLight and 2131034174 is buttonDark. 2131820636 is levelFormat. 2131820616 is keyBackspace and 2131820591 is keyClear. The two sounds are key_click and tap, and the streak defaults are tutorialStep1 and tutorialIntro. 2131034743 and 2131034145 also appear in the letter-card bindings, so those must get the same textDark and textLight names there. The default values passed to LiveDataMapper.map stay the same resources as before. I am only renaming, not changing which colour is the default, even where a default matches the dark branch of updateThemeColors rather than the light one.

The key handling is the most delicate part, because its control flow depends on which string is which. keyBackspace must stay the key that steps the cursor back before blanking, and it does nothing at position 0. keyClear blanks the cell under the cursor in place, and it does nothing at position 5. If the two names were swapped, everything would compile but editing would break. I will also rewrite that comment to say "backspace" instead of quoting a number.

The same cleanup belongs in MessageFormatter, for the tutorial step texts and levelFormat. It also belongs in both ItemLetterBinding implementations, for the stroke dimensions and the tile colours: correct, colour-blind correct, present and absent. Other files probably carry numbers too. I still need to check that every name I use really exists in the resource XML with the matching type, raw, string, color or dimen. Otherwise the build fails, or the wrong resource is picked.

A test should check that behaviour is unchanged rather than the names themselves. In light mode, updateThemeColors should set titleColor, subtitleColor, buttonColor and iconTintSource to backgroundLight, textLight, buttonLight and textLight. In dark mode it should set backgroundDark, textDark, buttonDark and textDark. Typing into a partly filled guess and pressing the backspace key should step back and blank, and pressing the clear key should blank in place. The status text should format with levelFormat, showing level 1 at start.